Model classes such as Style2 compare their fields in equals() through an unclear project helper, l0_2.f. This makes the equality logic hard to read and ties every model to that helper. They should use the standard Kotlin runtime null-safe equality check instead, with the same behaviour.

Style2.equals currently casts the other object and ANDs together l0_2.f calls for backgroundColor, borderRadius, color, height, typography and width. The name l0_2.f says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality check. The Kotlin runtime is already on the classpath and has Intrinsics.areEqual with exactly that meaning. Swapping to it makes the intent obvious and drops the import of app.util.l0_2. I keep the same field order and the short-circuit && chain, so behaviour stays the same, including when fields are null.

The same swap belongs in the sibling models: SubCard, Icon, DetailItemDto, More, IconDto, PrescriptionDetailItemDto, EventTagUi and EventItemTag. Where l0_2.l guards a constructor argument, it becomes Intrinsics.checkNotNullParameter. Comments that name the old helper need updating too. I still need to check whether anything else uses l0_2. A test should pin down equals with matching fields, with one differing field, and with null fields on one or both sides.